The search chips binding does not line up with the rest of the app. It registers its description, category and author views through a separate id holder instead of the app's own generated view ids. It also observes the view model's "has history" value through a lifecycle type and accessor whose names are unclear. As a result it can drift from the layout and is hard to read or check against the data binding library. The binding should use the app's standard view ids and the ordinary live-data type and value read. Visibility behaviour must stay exactly as it is.

Right now SearchChipsBinding fills sViewsWithIds from app.resources.ViewIds, putting description_text, category_chips and author_chips into slots 3, 4 and 5. Slots 0 to 2 are found by binding tags. onFieldChange casts field 0 to androidx.lifecycle.t_2 and passes it to onChangeViewModelHasHistory, which marks the visibility dirty only when fieldId equals BR._all. executeBindings declares viewModelHasHistory with that same type and reads the value through a method named e(), then unboxes it with safeUnbox. The names t_2 and e() say nothing about what they are. The separate ViewIds holder is a second source of ids that has to stay in step with the layout.

I'll point the id registrations at R.id from com.pelnoza.getters.R, since that is what the layout actually defines. I'll also treat hasHistory as an androidx.lifecycle.LiveData and read it with getValue(). I'm not adding a wrapper or a helper for the lookups. The binding should stay in the plain shape the data binding library expects, so it reads the same as its siblings. BR keeps coming from app.resources.BR. Only its import moves to the top next to R, and the ViewIds import goes away.

The behaviour must not move. The id-to-slot mapping stays 3, 4 and 5, and the comment about tags being cleared in the constructor still holds. Only a whole-value change (BR._all) should set the dirty flag. A missing hasHistory object leaves the boolean at its false default. A null value also becomes false through safeUnbox, and either way both views are hidden. Swapping the accessor must not add a new path where null could slip past that unboxing. I also need to confirm that the view model's hasHistory really is LiveData of Boolean, so the cast and the Boolean cast still agree.

This is not a one-file fix. MainBinding2, ListItemBinding and TabPagerBinding2 need the same move to R.id and LiveData. ListItemBinding and TabPagerBinding2 also need their short base-class names changed to mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings and IncludedLayouts, and TabPagerBinding2 needs R.layout for the include. MainBinding2 picks up ClickHandler from a different package, with its callback named onClick. The project-wide usages of ViewIds and the base binding class still need a look before that holder can go. A test should confirm three things. The three ids resolve to slots 3, 4 and 5. A non-_all field change leaves the dirty flags alone. Both views are hidden for a null object, a null value and false, and shown for true.